The refill screen sends its requests to the backend's rootwputil endpoint over plain HTTP. These requests should go over HTTPS on the same host and port instead, so refill traffic travels over TLS. Refill should otherwise keep working as it does now.

RefillFragment names the endpoint twice, both times as a hard-coded http literal with port 8085. The first use builds an HttpPost alongside a DefaultHttpClient next to the JSON request. The second passes the URL to AsyncHttpClient.post with the request params and a TextHttpResponseHandler. It is unclear whether the HttpPost is ever executed, so I switch the scheme in both places rather than guess which one matters. I keep host, port and path as they are. The same literal is repeated in RefillPinValidationFragment, and a matching voip host URL lives in another class. I am changing those in step. Any remaining http literals in other files still need a look.

Pulling the URL into one shared constant would remove this duplication. I keep this to a scheme change, though, so the change stays small and easy to review.

The main edge case is the server side. Port 8085 has to actually answer TLS, and its certificate must validate under AsyncHttpClient's default settings. Otherwise every refill request lands in the failure callback. A test should confirm that the refill request goes to the https URL and that the success and failure handlers behave as before.